The teacher app's central networking class has a name that no longer fits. It is the single HTTP API layer that every screen goes through: profile updates, homework setup, class management, version checks, uploads and QR lookups. Yet its current name makes it look like one teacher-specific client among several, and it is easy to confuse with the similarly named TeacherApiRepository. The class should be renamed so its name says it is the app's HTTP API layer, and every caller should be updated. Behaviour must stay exactly the same: same requests, same callbacks, same ordering.

Today the profile fragment reaches the network through TeacherApiClient in several ways. There is the import, and the dataRepository field typed as that class. There are static calls: TeacherApiClient.pingServer() in clearLoginState and TeacherApiClient.getInstance(...) in several places. The local apiClient takes its value from MyApplication.getApiClient(). On top of that, six nested callback interfaces are used as anonymous classes: SchoolByIdCallback, EditUserCallback, ConfirmCallback, RevokeCallback, UploadFileCallback and LoveMarkQrurlCallback. Every one of these spells the class name. Other files do the same. AppUpdater, ClassListAdapter, HomeworkTimePicker, ClassGuidePopupWindow and Fragment_Class hold fields or locals of this type, ChooseDQActivity calls its getInstance, and all of them implement its nested callbacks.

The need is purely about naming. The class is the shared HTTP layer, but its name implies something narrower. That name also sits right next to TeacherApiRepository, which is a different class; here it is only used for showProgressDialog. I want the networking type to be called HttpApi so a reader can tell at a glance which one does the requests.

Java has no type alias. A thin subclass or a forwarding wrapper under the new name would not carry the static methods (getInstance, pingServer) or the nested callback interfaces cleanly. It would also leave two names for the same thing, which is the confusion I'm trying to remove. So I'm doing a straight rename of the class and its file, and replacing every reference.

That means changing imports, field and local declarations, static call sites, and every qualified nested-interface reference such as `new TeacherApiClient.ConfirmCallback()`, which becomes `HttpApi.ConfirmCallback`. The return types of MyApplication.getApiClient() and MyApplication.getDataManager() probably need to change too, since callers assign them to HttpApi variables. HomeworkTimePicker declares the type without an import of its own, so it is probably in the same package and only needs its usages updated.

I'm deliberately leaving variable names like dataRepository and teacherApiClient alone, to keep this purely a type rename. I'm also not touching TeacherApiRepository. I still need to search for anything that refers to the class by string: ProGuard keep rules, reflection, or log tags built from the class name. Those would not fail at compile time.

Nothing about behaviour should move. clearLoginState must still call pingServer before resetting isDebugSession, autoLoginEnabled, offlineModeEnabled and the rest. The school-type lookup still sets its text asynchronously, and parseInt still throws on a non-numeric value. The provinceId and cityId prefs are still written before updateUserInfo returns. Upload and revoke errors stay silent. Callback method names like OnHttpError, onSucceed12, onFail9 and onSucceed15 are untouched; only the qualifying type name changes.

A full build is the main check: any missed reference, including ones in files I haven't opened yet, will fail to compile. Beyond that, a smoke test should confirm a few things still work through the renamed getInstance and MyApplication accessors: the version check in AppUpdater, the profile edit, set-homework, class add/delete/move, and avatar upload. Each should still reach its success and error callbacks as before, and logout should still reset every ApiEndpoints flag to false.